When a guest opens the sign-in screen from the home drawer and logs in as a dealer, the screen simply finishes and drops them back onto the guest/customer home. They should land on the dealer home instead, the same one a dealer gets after signing in from the launcher.

Today `openHome` branches on `isMidLogin`. From the launcher it starts `HomeActivity` with NEW_TASK | CLEAR_TASK. From the drawer (key_midlogin) it just returns to the caller. That caller is a home activity that was built for a guest. For a customer this is probably fine, since the existing screen can pick up the stored user. For a dealer, the home has to be a different layout. Returning to the old activity therefore leaves the dealer looking at the wrong screen.

The simplest signal is already stored. If `SharedPreferenceUtils.getDealerInfo()` is non-null after sign-in, I treat the case like the launcher path and open a fresh home task. That rebuilds the home for the dealer and clears the stale guest home from back. The `isFinishing` guard still keeps a reply that reaches both the sign-in and OTP screens from opening it twice.

A test should start from a guest home, sign in as a dealer through the drawer, and assert that the next `HomeActivity` shows `SlidingPageFragment`.